Loading the next page of a filtered list (pulling it up) has no test coverage. The doctor list, the search results' doctor tab and the hospital ranking need checks that paging keeps the chosen filter, such as a drawer title or a department, instead of quietly resetting it.

The shared list test base already has a helper that fakes a drag on a view with four touch events, and the subclass tests use it to refresh. Nothing yet covers the next-page request, and that is where a chosen filter could probably get lost. For the doctor list, the search results tab and the hospital ranking, I want to pick a filter, pull up, and count the rows that come back. All three need the same steps, so I am putting one helper on the base class instead of copying the steps into each test. It drags the smartRefreshLayout by -600, lets queued work run with later(), waits until the latest ShadowDialog is no longer showing, and returns the swipe_target adapter's item count.

Waiting on the loading dialog seems more reliable than a single later(), because the answer arrives asynchronously. It does assume a dialog appears during loading; if none does, getLatestDialog could be null, and that still needs a look. The tests pin exact counts: 3 doctors and 1 hospital after pulling up. If the filter were reset, the counts would differ.